Several catalog tests each repeat their own copy of the code that loads market 1 into the app's cache and waits for it. Some also repeat the tutorial-seen flag and the scheduled-delivery choice. Drift between these copies makes the tests fragile. Every test should prepare market 1 the same way, from one shared place.

Right now ProductsSearchActivityTest's marketOne setup builds an AtomicBoolean and calls BrandMarketCache.loadMarket(1, ...) with a callback that sets the flag. It then calls Screens.settleUntil(ready::get, 5000). BarScannerActivityTest has the same lines. CategoryFragmentTest and SectionedProductsFragmentTest also set SHOW_TUTORIAL before loading. CartRenewalTest and BehaviourEventsTest go further and choose delivery method 11 first. That makes six copies of one wait loop, each with its own imports of AtomicBoolean and BrandMarketCache.

I'll put this in a testsupport class alongside Screens. It gets three layers: a plain load, a load with the tutorial marked seen, and a load with scheduled delivery chosen as well. Each test calls the layer it needs. The search test needs only the plain load, so I drop its AtomicBoolean and BrandMarketCache imports. The helper returns whether the market arrived within 5 s. This call site ignores that value, which is no worse than today's silent wait. The tests themselves keep their assertions. What they must still show is that the catalog data is present when their activity opens.